Tapping a transfer type on the money transfer screen should open the matching transfer flow. Today the click hands its action to the view model as a generic dispatched action instead of a navigation request. The tap needs to actually move the user onward.

Right now the listener builds a MoneyTransferScreenAction from the old action.ScreenAction package with the clicked data. It then reads the view model from screen.viewModelLazy at click time, casts it to MoneyTransferScreenVM and calls dispatch. The action type I need is the one under app.navigation3.GlobalNavDirections, which is probably what the navigation layer expects. The view model is a BaseViewModel, and navigate is the call that hands a direction to it. I'll switch the import and call navigate with the same action built from data.

I'll get the view model through screen.createPresenter() rather than the lazy holder, and keep the cast. One thing needs a look: createPresenter must hand back the instance the screen already uses, not a fresh MoneyTransferScreenVM. Otherwise the navigation request would go to a view model nobody observes. A test should check that a click produces exactly one navigate call, and that the action carries the clicked data.